On fractional-density screens, list item spacing is too small. The density factor is truncated before scaling, so at 240 dpi (1.5x) 12 dp becomes 12 px instead of 18. Spacing should scale by the real density on every screen so item gaps look consistent.

In the constructor of SpacingItemDecoration, `spacing` is computed as `dp * (int)(densityDpi / 160f)`. The cast truncates the density factor before the multiply, so any fractional density (1.5, 2.625 and so on) loses its fraction. The existing comment even describes this as intended, which is the bug. The fix is to multiply `dp` by the float factor first and truncate only the final pixel value, so `(int)(dp * (densityDpi / 160f))`. I keep a plain truncating int cast at the end rather than introducing rounding, which is the smallest change and matches how the value was already typed. The stale comment goes, and so does a stray blank line in the holder branch of the offsets code.

The test that assumes truncated density has to change. It should run under an hdpi qualifier and assert the exact pixel value (4 dp at 1.5x gives 6). That pins down fractional scaling directly, instead of restating the formula.